The test for picking document scenes, scenePickSavesTheChosenScenes, looks for a button labelled "Checklist". The scene-pick screen now shows its scene labels in Chinese, so that lookup no longer finds anything and the test breaks. The test should click the checklist scene by the label users actually see, "清单".

The test builds DocScenePickActivity from DocScenePicks.newPickIntent. It then looks up a view with the text "Checklist" through LearnTestSupport.find and clicks it. Next it clicks the save button, which it finds by a.getString(R.string.doc_scene_save). Finally it checks for RESULT_OK and that the first saved scene code is "checklist". The screen now labels that scene "清单", so looking up the English text fails before the save step is ever reached. The stored code "checklist" is a separate thing from the label, and it should stay the same.

The smallest fix is to search for "清单" directly. The save button lookup already goes through string resources, so loading the scene label from a resource would be more robust. That depends on whether the scene labels are resources at all, and that still needs checking. For now a literal matching the displayed text is enough. The test should still confirm that clicking the label stores "checklist" as the first code, which ties the visible label to its stored code.